The back row on the terms hub screen is wired to a listener named as if it accepted the terms, even though it only acts as a back press. The name misleads readers into thinking tapping "back" agrees to something. Rename it so the name matches the behaviour.

Right now CallTermsMainActivity gives back_layout a CallTermsMainAcceptListener. That listener's own doc comment says it acts as a back press. The activity's class comment even warns that the back row "uses the accept listener, not a plain back action". The behaviour is fine; the problem is the name. Sitting next to CallTermsMainAgreeListener and CallTermsMainDisagreeListener, "Accept" reads like a third consent path, and anyone touching consent logic could be misled by it.

Rather than writing a new back listener or inlining onBackPressed, I'll rename the class to CallTermsMainBackListener and keep its body untouched. That way nothing changes at runtime. I'll update the import, the setOnClickListener call, and the activity's class comment to say plainly that the back row acts as a back press. Other references to the old name probably exist, for example in other activities or tests, so I'll search for them. A test should check that tapping back_layout still does a back press and never records agreement.